On the system message web screen, the loading progress bar and the error page never appear. Opening a message replaces the whole screen with a bare web view, and the web view's load handling is later overwritten, so failures and loading progress are not shown to the user. The page should show inside the existing screen, keep its progress and error indicators working, and still open clicked links in the same view.

In onCreate I attach a WebViewClient whose onPageStarted (and probably a matching finish callback) drives the progress bar and the error page. Two things later in the flow break this. First, setContentView(mWebview) swaps out the activity's layout, so the progress bar and error page views are no longer on screen. Second, when messageHtml is present, a second setWebViewClient call installs a client that only overrides shouldOverrideUrlLoading, and that replaces the first client, so the page callbacks stop firing. Nothing currently records a load failure, so the isError flag, which the finish handling probably reads, never gets set from a real error.

I fold everything into the single client: shouldOverrideUrlLoading keeps logging the URL and loading it in the same view, and a new onReceivedError calls super and sets isError to true. Then I drop the second client. Rather than calling setContentView, I add mWebview to the android.R.id.content container at index 0 with MATCH_PARENT in both dimensions, which needs the ViewGroup import. Index 0 places the web view behind the existing layout children, so the progress bar and error page are drawn on top of it. I still need to check that the inflated layout has no opaque background that would cover the page. Tests should confirm three things: the progress bar shows while a page loads, a failing URL brings up the error page, and tapping a link keeps navigation inside the web view.